The DecimalCell parcel adapter calls the identity map and the reflection helper through single-letter methods such as a, b, c, d, e, f and g. Nobody reading it can tell which call checks for an identity, which reserves one and which stores an instance. The same is true of the other cell and model adapters. We want these adapters to call the Parceler identity and injection helpers by their meaningful method names. The parcel format and behaviour must stay exactly as they are, so the serialization code can be read and checked against the library's documented API.

Right now DecimalCell$$Parcelable.read reads an identity int and asks identityMap.a whether it is known. If it is, identityMap.d tells whether the entry is still being built, which throws the instance-loop ParcelerRuntimeException, and identityMap.b returns the cached cell. Otherwise g reserves an identity, f registers the fresh cell before its nested format is read, and f registers it again under the parcel's identity at the end. The two private NumberCell locale fields are set through InjectionUtil.c and read in write through InjectionUtil.b. In write, c looks up an existing identity against -1 and e assigns a new one. The logic is sound. The names just hide it.

What I want is for each call to say what it does: containsKey, isReserved, get, reserve, put(int, Object), getKey, put(Object) returning the new identity, setField and getField. I expect those are the names IdentityCollection and InjectionUtil actually expose. I still need to confirm their signatures, especially the two put overloads, before relying on them. One of them stores under a given key and the other returns an int, and the write path assigns that int to nextIdentity. I could add local wrapper methods or comments that explain the letters, but that leaves the unclear calls in place and adds another layer. Calling the library by its own names is simpler and matches what the Kotlin adapters need. There the import aliases a_2, b and e_2 become plain IdentityCollection, InjectionUtil and ParcelWrapper.

This must be a pure rename. The order of reads and writes stays untouched: locale country code, then format, then locale language code, then the value with its negative presence marker, then the remaining fields. Any shift would corrupt every later field. The reflection field name strings "localeCountryCode" and "localeLanguageCode" and the NumberCell.class owner also stay as they are. The early registration under the reserved identity has to keep happening before NumberCell$Format$$Parcelable.read, so that self-references resolve. The instance-loop message text is not touched either.

The same substitution has to go through DateCell$$Parcelable, which uses setField for its private display flags. It also has to go through the Kotlin adapters for DestinationDocumentModel and CustomMapTemplateItem, where the aliased types appear in CREATOR, read and write signatures. The other parcel adapters probably need it too. I should search the project for any remaining calls through the letter names or the aliases so that nothing half-converted is left. A stale comment that still refers to the old short form, such as the one in DateCell, is worth tidying at some point.

A test should round-trip a DecimalCell through a Parcel with the value both null and non-null, and with both locale fields set. It should assert every field comes back equal. It should also write the same cell twice into one IdentityCollection and confirm that the second write emits only the identity and that reading returns the same instance. A test that drives isReserved with an identity still under construction would pin the loop exception in place.